In the answer-student list, a row for a student without an avatar sometimes shows another student's photo. The wrong image appears after scrolling. Each row should show its own student's avatar, or no image when the student has none. Otherwise the list misidentifies students.

In getView of AnswerStudentAdapter, rows are recycled through the ViewHolder. When bean.avatarUrl passes StringTool.isNotNull, I call holder.student_icon.setImageURI with the parsed Uri. When it fails, I do nothing, so a reused row keeps whatever image the previous student loaded. The isAppoint marker a few lines below already avoids this problem, because its visibility is set in both branches so a recycled row drops the marker. The avatar needs the same treatment.

The simplest fix is to always call setImageURI and pass null when there is no URL. That clears the old image. Depending on how student_icon is implemented, the null may also bring back a placeholder. That is probably fine, but the view type should be checked to confirm it accepts a null Uri without trouble. A test should bind a row with an avatar and then rebind the same convertView with a bean whose avatarUrl is empty. The stale image must be gone after the rebind.